The profile-group row model in the "my profile" list does not line up with the Epoxy data-binding API it extends. Its overrides and calls use short, unclear names such as D1, h2, i2, u, k1, R1, q1, M1, N1 and w1 where the library's named hooks are expected. It also returns the builder type from id and spanSizeOverride. As a result the row's binding, listener callbacks, visibility hooks and layout choice probably never reach the library. Make this model, and the sibling generated models, use the library's real method names so the row binds and behaves as intended.

Right now ItemMyProfileGroupModel extends DataBindingEpoxyModel, but everything that should hook into it has an unclear short name. The full bind is h2 and calls binding.J for each variable. The partial rebind is i2. Post-bind and pre-bind are u and k1, unbind is R1, addTo is q1, and the visibility hooks are M1 and N1. The layout is supplied through w1. Inside these it calls S1, J1, E1, Q1 and r1 on the superclass and listener.a on each listener. The sibling models (ItemNotSetModel, VideoResourceItemModel, VideoTipsRanksItemModel) now import OnModelBoundListener, GeneratedModel, EpoxyModel and so on. So the library's surface probably uses names like id, setDataBindingVariables, handlePostBind, handlePreBind, unbind, addTo, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, setVariable, validateStateHasNotChangedSinceAdded and onMutation. Against those names, the current @Override annotations either fail to compile or, at best, describe methods the framework never calls.

The fix is a rename to the library's names with the bodies left alone. I considered adding thin adapter methods that forward from the real names to the short ones. That would leave two names for every hook and keep the unclear ones as the real implementation, with nothing gained. A straight rename keeps the logic readable and matches what the other models in this set are getting at the same time.

The behaviour must survive the rename unchanged. The full bind still throws IllegalStateException with the same messages when setVariable returns false for title or onClick. The partial rebind still falls back to the full bind when the previous model is not an ItemMyProfileGroupModel. After that fallback it pushes title only when it differs by equals, including null transitions. It pushes onClick only when its null-ness changes, which mirrors equals. Unbind still calls super first and then notifies the unbound listener. The visibility hooks still notify the listener before calling super.

Overloading needs care now that names collide. id(long) and id(CharSequence) become overloads. setId must call super.id(id) explicitly, not id(id), or it would recurse through the override back into setId. The same applies to setTitle calling super.id(title) and setSpanSizeOverride calling super.spanSizeOverride. The two setDataBindingVariables overloads differ by arity, so the fallback call with one argument resolves to the full bind. I also change the return type of id(CharSequence) and spanSizeOverride from ProfileGroupModelBuilder to ItemMyProfileGroupModel. That is a covariant return and should be valid as long as the class still implements the builder interface, which I need to confirm against the class header. id(long) keeps returning EpoxyModel.

The other generated models need the same treatment. ItemNotSetModel gets the same renames. The two video models also need their base class and type parameters renamed to DataBindingEpoxyModel and DataBindingHolder, and their listener field types renamed. In VideoResourceItemModel the field named visibilityChangedListener_Epoxy_GeneratedModel is being typed as OnModelVisibilityStateChangedListener, and the state field as OnModelVisibilityChangedListener. Those pairings look crossed and need a look before the file compiles cleanly. Any other model in the project with the short names probably needs the same pass.

Tests should cover several things. getDefaultLayout should return R.layout.epoxy_layout_item_my_profile_group. A full bind against a binding whose setVariable returns false should raise the expected exception. The partial rebind should push title on a text change but not push onClick when swapping one non-null listener for another. Bound, unbound and both visibility listeners should each fire exactly once with the right arguments. Unbind should reach the superclass before the listener. setId and id(long) should set the id without recursing.